The model classes (User, Conversation, Message, MessageLink, the member type and Meeting) now expose their stored fields as plain Kotlin properties. A few derived values, such as whether a conversation is a space or channel, whether a message is a writing placeholder, and a message's file name, are now ordinary functions. The realm helper object still calls the old accessor forms, so the project no longer builds. It needs to build against the new model shape, and presence updates, topic changes, message deletion, link previews, owner flags and meeting recording state must keep behaving exactly as before.

The realm helper object writes model state in many places. It updates a user's last-online time and presence type, sets a conversation's topic and expanded flag, keeps hasLatestMessage and latestMessage in step, and manages the writing placeholder. It also blanks a deleted message's content, fills a MessageLink from metadata, recomputes member owner flags and sets a meeting's recording fields. All of this except the latestMessage and writingMessage assignments goes through Java-style setters such as setLastOnline, setTopic, setHasLatestMessage, setType, setTitle, setOwner and setRecorded. Derived values are read as if they were properties: isSpaceOrChannel, isWriting and fileName. After the model rework the stored fields are properties and the derived values are functions, so both kinds of access are now wrong.

The fix is to follow the models' new surface at each call site. Stored fields become assignments: user.lastOnline, conversation.topic, conversation.expanded, conversation.hasLatestMessage, the Message content fields, the MessageLink fields, the member's isOwner and the Meeting recording fields. Derived values become calls: isSpaceOrChannel(), isWriting() and getFileName(). The writing placeholder is the odd one. The code currently assigns conversation.writingMessage, but the model now appears to offer setWritingMessage as an explicit function, probably because that setter does more than store a value. I call setWritingMessage and do not assign a field directly, so any such logic is not bypassed. I could add compatibility setters to the models so this file stays as it is, but that would leave two ways to write each field, which is worse.

No behaviour may change, so I keep every condition exactly as it is. The placeholder is set only when the conversation exists, is not a space or channel, and the message is non-null, is writing and has a non-empty writingUsers list. Otherwise it is set to null. When clearing history, hasLatestMessage uses a strict greater-than against lastClearDate, and a missing latest message counts as 0. Deleting a message sets the type to DELETED and nulls text, description, contentType, forwardedUserUUID, editedDate and repliedMessage. With null metadata, every link field except clickableLink becomes null. A member with no user, or one not in the owners list, loses the owner flag. Stopping a recording clears the starter and the timestamp whatever arguments are passed.

The member's owner field is now exposed as isOwner, which I assume the model defines as a var so assignment works. That needs a check, as does whether the nullable types on fields like editedDate and repliedMessage still accept null. If any field came out non-nullable in the rework, these assignments won't compile, and that has to be fixed in the model, not here.

Other files need the same treatment. UserInfo.toUser builds a User through setters. MessageBubble reads isMine, isReply and isWriting as properties. FileManager reads filePath, fileName and downloadPath, uses RealmManager.realmInstance, and reads Utils.availableInternalMemorySizeInBytes. These need calls to getRealmInstance() and getAvailableInternalMemorySizeInBytes() instead. Any other call sites probably need a sweep, and the compiler will point to them.

Since this is meant to preserve behaviour, tests should fix the current outcomes in place. The presence update should store both values. Clearing with a latest message dated 1500 and a clear date of 2000 should give hasLatestMessage false, and a missing latest message should also give false. A deleted message should keep its record with type DELETED and all listed fields null. A link saved with null metadata should keep only clickableLink. Owner flags should follow the owners list, including members with no user. Turning recording off should null the starter and timestamp. The placeholder should never attach to spaces or channels, or when writingUsers is empty.